Several Compose files in this project refer to Compose framework types by their full package path every time they use them. This happens in parameter lists, local declarations and casts, for example the Modifier, Composer, Density and material3 Shapes types in CaldaZaComposables. The repeated long names make signatures hard to scan and bury the real logic in noise. I want these files to refer to such types by their short names, as ordinary Kotlin code does, without any change in what the code does. It is a readability cleanup for files that people read and edit often.

CaldaZaComposables spells out androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, androidx.compose.ui.unit.Density and androidx.compose.material3.Shapes in full. This happens in both composables it contains, the one that builds the menu and VideoActionRow. The qualified names appear in parameter types, in the cast of composer to composerImpl, in the declaration of resolvedModifier, in the cast of the density read through composerImpl.k(h5.r0_2.h), and in the Shapes cast whose d field is passed to n4.q.a. Functionally there is nothing wrong. The cost is that the lines are long and the types are hard to tell apart from the surrounding calls.

The fix is to import the four types once at the top of the file and use their simple names everywhere. I'm appending the imports after the existing kotlin.time ones rather than re-sorting the whole import block. That keeps the edit small and the same across files, and the sibling files get the same treatment: OptionsMenu/SheetContent, the text renderer that also needs AnnotatedString and ParagraphStyle, and focusHighlight, which needs FocusRequester.

The thing I have to check is name clashes. If the file already imports something else called Modifier, Composer, Density or Shapes, or declares one itself, a simple import would either fail to compile or silently bind to the wrong type. In this file the other imports I can read are the searchsuggestions companion and kotlin.time, so no conflict is likely, but I'll still confirm the rest of the header. Names with unclear meaning, such as h5.r0_2.h, app.compose5.W3_2.a_2 and A4.l.c, stay fully qualified. They aren't part of this cleanup, and importing them wouldn't make them any clearer.

Every cast and type must stay exactly the same type. The composer cast still targets Composer. The bit-mask logic, including the 0x492493 comparison against 4793490, the offset unpacking through Float.fromBits, and the flag arithmetic passed to n4.q.a, is left untouched. So behaviour, and the Compose compiler's view of the function signatures, should not change.

There isn't much for a test to assert beyond compilation. The useful check is that the project builds and that existing UI tests for the age-verification menu and its action rows still pass unchanged. That shows the short names resolve to the same androidx types. A quick look through any other file that mixes qualified and short forms would catch places missed in the sweep.